In the moment/comment report menu, the blacklist option can show the wrong label. It says "add" or "remove" based on the report target rather than on the user the action actually applies to. Separately, the report callback fires even when the report request fails, so callers react as though the report succeeded. The label should reflect the real blacklist state of the affected user, and callers should be notified only after a successful report.

The menu builder creates item2 with a label chosen by asking IIMFriendCore whether targetId is in the blacklist. The click handler, onBlackListItemClick, is passed blackUid. The comment above it even says so: the label comes from targetId while the dialog acts on blackUid. When the two ids differ, for example when targetId is a comment or dynamic id and blackUid is the author, the label can say "remove" while the dialog adds, or the reverse. The fix is to check blackUid for the label as well, so label and action describe the same user. I also update the comment to match. Another option would be to pass targetId into the click handler, but blackUid is the right subject for a blacklist action. item3 and item4 still use targetId, and that is fine there.

In the report response handler, the OPTION_OPERATE_REFRESH_DATA post is already limited to response.isSuccess. reportCallback, though, runs for every response. I move the callback inside the success branch and reword its comment. A failed response then produces neither a refresh nor a callback, and the failure still needs to reach the user through whatever path handles it. Callers that relied on being called after a failure probably need a look. Tests should cover three things: the label follows blackUid's blacklist status when targetId differs, a failed response does not invoke reportCallback, and a successful one invokes it with the type.